Sizes scaled through resizeWidht come out wrong, often as zero, because the scale factors are fixed when the class first loads, usually before the device width and height are known. Scaling should follow the current device dimensions, including after they change.

The scale factors pixelGabWT, pixelGabHI, pixelGab720WT and pixelGab720HI are static fields set by initializers that read devicewidth and deviceheight. Those run once, when the class loads. At that point the dimensions probably still hold their default 0. That makes pixelGabWT zero, and the ratios that divide by a zero dimension come out as NaN. Later assignments to devicewidth and deviceheight never reach the factors, so resizeWidht with mode 1 returns 0.

The factors need to be computed when they are used. One option is to recompute them wherever the dimensions get assigned. But the fields are public and probably set directly from several places, so I recompute all four at the top of resizeWidht instead. That picks up every change, including a rotation, at the cost of a few float operations per call. I keep the initializers and the public fields so other code reading them still compiles. If resizeWidht runs while both dimensions are still 0, the NaN ratios cast to int give 0, as they do today. A test should set devicewidth to 960, call resizeWidht(100, 1) and expect 200. It should then change devicewidth and check that the result follows.